EvaluateInfoModel.getImageUrls returns a raw List and builds a raw ArrayList, so callers get unchecked warnings and must cast each element to String. The method should return a properly typed list of image URL strings. Behaviour must stay the same.

Right now getImageUrls in EvaluateInfoModel is declared to return a raw List. It splits img_list on commas via Arrays.asList, wraps a single non-blank value in an explicit String array, and otherwise returns a raw new ArrayList. Every element is a String, but the signature hides that. Callers therefore have to cast or live with unchecked-conversion warnings. The fix is to declare List<String>, use the diamond on the empty ArrayList, and pass img_list straight to Arrays.asList. That varargs call yields the same one-element list as the explicit array.

I'm keeping the existing branches and not collapsing them into a single split. The documented behaviour already notes that the split result is fixed-size while the empty fallback can grow, and I don't want to change that. PostsInfoModel has the same method over imgs, so it gets the identical treatment. Callers that cast elements or assign to a raw List probably still compile but deserve a look for redundant casts.

Tests should pin down the cases the method already handles. "a.jpg,b.jpg" gives two entries. A single value with no comma gives a one-element list. Blank or null gives an empty list that accepts additions. Trailing empty pieces are dropped, which split already does.